The Tetra pad screen tracks call progress with bare numbers (0 through 4) for both the current and the previous call state, and the code compares them against those numbers directly. Readers have to rely on nearby comments to know that 1 means a decoded incoming call, 3 means hangtime, and so on, and the other radio screens use the same numbers plus two more. I want these states referred to by meaningful names, shared across the radio activities, with call handling behaving exactly as it does now. Mistyped or misremembered values in this logic cause PTT and display bugs that are hard to spot.

Today PadTetraActivity writes and tests AppParams.CallState, AppParams.prevCallState and incCall.callStatus as raw integers. Pressing PTT sets CallState to 0 and copies it to prevCallState. The PTT-on timer and the offline path set CallState to 4. An incoming status 1 marks prevCallState as 1, which later picks "from" over "to" and keeps buttonPTT disabled. Status 2 branches on prevCallState being 0, 3 or 4. The trailing switch handles cases 4 and 3 and records them in prevCallState. The meaning lives only in comments, and PadRadioActivity and PadMotoPadActivity repeat the same numbers and add 6 for a PTT press that follows hangtime and 5 for any other PTT press.

The fix is to give these values names in AppParams: Initiated, Decoded, InProgress, Hangtime and Ended for 0 to 4, plus InitEnded and InitHangtime for 5 and 6. Every state comparison and assignment in the three activities should use them. I prefer plain int constants to a Java enum here. incCall.callStatus arrives as an int from the radio side and is assigned straight into AppParams.CallState, so an enum would need conversion at every boundary and would change field types well beyond these screens. AppParams already has an EnumCallState, but that describes UI display states such as callMade and hangTime, not the protocol values, so reusing it would mix two different concepts.

One constraint matters. The switch on incCall.callStatus uses these names as case labels, so they have to be static final int compile-time constants. A plain static field would not compile there. Their values must also match the protocol exactly, because callStatus comes from outside and is compared against them. If any constant drifts from 0 to 4, incoming-call handling silently breaks.

I have to be careful to touch only call-state numbers. Other literals that look alike mean different things. The arguments in new Contact(..., 1, 0, 0) and new Contact(..., 2, 0, 0) stay as they are. So do the BluCommState values 1 and 2, and in PadRadioActivity the callType != 3 check and the opCode 125 in PadMotoPadActivity. Assignments such as AppParams.CallState = incCall.callStatus stay as they are too. The existing comments still describe states by number, for example "CallState ends at 2 whichever branch ran above." I am leaving them as they are. Because the comments give the numbers and the code gives the names, the mapping now appears in both.

On edge cases, this is purely a naming change. Branch order, the timers, and the fall-through where the status-2 block runs before the switch all keep their current behaviour. Any prevCallState value the status-2 branches don't match, such as Decoded, InitEnded or InitHangtime, still only fires CallStatus._fireInProgressEvent and then sets CallState to InProgress. I should still check the rest of the project for other readers of CallState or prevCallState that compare against raw numbers, so the convention ends up consistent.

A test should pin the constant values to 0 through 6 in their stated order, since the protocol depends on them. It should also check the main state transitions against recorded event sequences. A status-1 event should set prevCallState to Decoded and leave PTT disabled. Status 3 followed by status 2 should take the hangtime branch. Status 4 should leave both CallState and prevCallState at Ended. A local PTT press followed by status 2 should fill the call record with this side as the source.